Tapping a tile on the Local58 card crashes the app when the card data has no entry for that tile, because the click handler reads the entry's url directly. Tapping such a tile should do nothing and report nothing, the same as a tile without a URL.

In Local58CardViewHolder's click handling, each of the four tile ids (item0 to item3) sets pos to its 1-based tile number and reads mCardData.itemList at the matching index, then takes its url field. The comment states the precondition openly: the entry must be non-null. Card data probably arrives with gaps at times, so a null entry gives a NullPointerException on tap. The code just after the switch already treats a tile without a URL as a no-op and skips the report. So the simplest fix is to turn a null entry into a null url and let that existing path handle it.

I'll guard each of the four reads with a null check that falls back to null. I'll also rewrite the comment, since null entries are now allowed. I'm not putting a guard around the whole itemList. Its length is not in question here, and adding a bounds check would change more than the crash needs. A test should tap a tile whose entry is null and check that nothing crashes and no report is sent. It should also check that a non-null entry with a url still goes through as before.